The local variable that holds the "GalteviaSDK" SharedPreferences in the attribution handler of GalteviaBaseApplication is misspelled "prefereneces". It makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When mediaInfo is non-null and not "Organic", the handler opens the "GalteviaSDK" preferences through getApplicationContext(). It gets an editor, puts mediaInfo under the key "GalteviaAdjustMedia", and calls apply(). The only problem is the typo in the local variable name, prefereneces. Anyone grepping for "preferences" misses it, and it looks careless next to the comment that tells readers which file and key to use.

I rename the local to preferences and update its one use, where the editor is created. The variable is local to this block, so nothing outside it can refer to it and no other code needs a change. The preference file name "GalteviaSDK" and the key "GalteviaAdjustMedia" stay exactly as they are. Changing either would break code that reads the stored value, so those strings are out of scope. Behaviour is unchanged, and the build compiling is the main check. A test only needs to confirm that a non-organic mediaInfo still ends up stored under that key.